With Juicy Giant, the extra attack damage never appears while the ability grows the user. Instead, the damage bonus is applied as extra attack range, under the same modifier ID used for damage. Also, when the ability ends, the user shrinks and loses the damage bonus but keeps the added reach. Damage should raise attack damage, and all bonuses should return to zero when the ability ends.

In applyDynamicModifiers, the damage block checks that the entity has the Attributes.field_233823_f_ attribute. It then removes and adds the damage modifier (dmgID, "Juicy Giant Damage Modifier", value damagemodifier) on ModAttributes.ATTACK_RANGE instead of on that attribute. So the damage bonus lands on reach and stacks with the separate reach modifier in the following ATTACK_RANGE block. Attack damage itself never changes. The fix is to point both the removal and the re-add at the same attribute the null check guards. That keeps the existing UUID, so the remove-then-add refresh keeps working.

onContinuityEnd resets sizemodifier and damagemodifier to zero before calling applyDynamicModifiers, but it leaves reachmodifier alone. The reach block then re-applies the last reach value, so players keep giant reach after shrinking. Resetting reachmodifier to zero there as well fixes it. I'll update the comment to match.

One edge case: a stale damage-named modifier with dmgID may sit on ATTACK_RANGE for entities that used the ability before this fix. That probably still needs a look. A test should check that attack damage goes up during the hold, and that after the ability ends both attack damage and attack range return to their base values.